When an item is deleted with several social networks checked, the delete dialog reacts to every response. The user gets repeated toasts or error dialogs, and later responses try to close a dialog that is already gone. Only the first response should be acted on.

The delete flow builds one RequestCallback and, judging by the comment about reading the checkboxes when a response arrives, probably reuses it for a request per checked network. Both onSuccess and onError show feedback through getActivity() and then call dismiss(). So with more than one network checked, every reply shows its own toast or error dialog and calls dismiss() again. By the time the second reply arrives the fragment is likely detached, getActivity() may return null, and the Toast or DialogUtils.createErrorDialog call could fail.

The smallest fix is a private boolean field on the anonymous callback. It is set by whichever handler runs first, and both handlers return early once it is set. Because the field lives on the single callback instance, success and error share one latch. I want to keep it there rather than check isAdded() in each handler, because the first response is the one that closes the dialog. A test should fire two responses at the same callback, success then error and the reverse, and check that exactly one toast or error dialog appears and dismiss() runs once.